The servo total-station parameter type in the public interfaces package looks up its hidden concrete classes through a resolver that lives inside the proxy driver's package. That makes the public interface layer depend on one driver's internals. Other classes do the same job through their own differently named helpers, so the lookup has no single home. I want every such lookup, including this one, to go through one shared internal resolver. The resolved classes and the factory and type-check behaviour must stay exactly as they are. This matters so the interfaces can be built and reasoned about without the driver.

TurnToParameterType is in welvavex.jssi.interfaces.totalstation.servo, but it imports ClassResolver from welvavex.jssi.driver.proxydriver.interfaces.totalstation.servo. Its static factories, one taking a double and one taking SphericalAngles, use that resolver. So does the method that checks which concrete subtype `this` is. Each call passes a char key and two ints, built from Android calls such as TypedValue.complexToFloat, ViewConfiguration.getScrollFriction, KeyEvent.normalizeMetaState and Color.rgb. The returned Class is then either constructed reflectively or tested with isInstance. The type check returns 2 when the second resolved class matches. Its other branches test the first and third classes the same way.

The problem is where the dependency points. A type in the public interfaces tree reaches down into a proxy-driver package just to turn three numbers into a Class. Other files have the same need and meet it through helpers with unrelated, unclear names: ApplicationId.ApplicationId$1, BlueBottleCallbacksHandler.describeContents, supportRtxQuickStart.writeToParcel. The work is the same each time, but every caller imports a different class.

I will route this file through a single resolver, HiddenClasses.resolve, placed in welvavex.jssi.internal. That package already holds shared helpers used from both the driver and the interfaces side, so it is a neutral location. I could move ClassResolver into the interfaces package, but that would add one more one-off helper instead of consolidating them. I could also keep pointing at the driver's class, but that keeps the layering problem. The edit here is mechanical: swap the import and rename the call at every call site. I will leave every argument expression as it is.

Keeping the arguments unchanged is the main requirement. The keys decide which class comes back, so any change to an argument expression changes behaviour. There is one wrinkle. In this file the first argument is the char, as in resolve(char, int, int). In SsiSensorProperties the calls pass the char in second position. I still need to check that HiddenClasses provides both parameter orders, or some other form, that gives exactly the results the old helpers gave. If it doesn't, calls may bind to the wrong overload or fail to compile. The casts to Class<?> and the reflective getDeclaredConstructor calls stay as they are, and so do the existing try blocks around the factories.

Other files change alongside this one. SsiSensorProperties and SsiCalibration drop their old helper imports for the same resolver. SsiNmeaOutput also moves its shared decode state from onTimeLimitReached to TimeLimitState, and SsiCalibration moves from onLocationReceived to LocationState. After all call sites move, I need to check whether ClassResolver in the proxy driver has any remaining users. If none remain it can go, but that is a separate decision. The new import sits above the android imports here. That placement is harmless, though a formatter may reorder it.

A test should pin down behaviour, not wiring. The double factory and the SphericalAngles factory should return instances of the same concrete classes as before, with the arguments carried through. The type-check method should return the same value for an instance of each of the three resolved classes, including 2 for the second one. A build check should confirm that nothing under welvavex.jssi.interfaces still imports from welvavex.jssi.driver.